In the add-filter-condition screen, the private method called during setup is named getUiHelper, which suggests a getter. In fact it reads the filter tree's types and wires up the condition views. It should be renamed to say what it does, so readers aren't misled.

Right now the setup path parses the filter tree from ShrinkTextReader and then calls getUiHelper(). That method returns nothing. It pulls the types out of filterTree and builds typeReadmeMap, which maps type names to keys for saveDialogSelection. After that, edit mode is decided from conditionData. The name "get…UiHelper" reads like an accessor and hides these side effects. The same misleading name is used in the number-selection fragment, where that method turns on descriptions for every page. That one is being renamed as well, so the name no longer means two unrelated things.

I'm keeping this to a rename. I'll call it setupConditionViews, and its one call site changes with it. The call order stays the same, so it still runs after filterTree is set and before the edit-mode check. Because the method is private, nothing outside this class can call it. A test only needs to confirm that the types and typeReadmeMap are still filled in before edit mode is evaluated.